The result code 1020 is written as a bare number in many places. Course screens return it when the user leaves, and the course list screens and fragments launch those screens with it and check for it in onActivityResult. Nothing ties these copies together, so if one drifts, watch-time updates stop arriving and nothing reports the failure. The code should have a single named value shared by every sender and receiver.

Today ClassDetailsActivity calls setResult(1020, intent) in two places: in the back-button click path before finish(), and in onKeyDown. In both it adds "time" only when see_flag is set. The class comment also spells out 1020. The same literal appears in CourseDetailActivity, CourseDetailActivity_17, and CourseDetailActivity_17_new, which return it. It also appears in the list screens and fragments, such as CourseListActivity, CourseMandatoryFragment, SelectCenterFragment, and CourseHistoryListFragment, which use it as the request code and compare resultCode against it. The link between senders and receivers exists only because the same number was typed everywhere.

I'll put the value in a shared CourseConstants class in the course package and reference it from every sender and receiver. I won't give each activity its own private constant, because that keeps the duplication the change is meant to remove. The value must stay 1020 so behaviour doesn't change. Any receiver I miss would still compare against the literal and keep working, but that would defeat the purpose, so I still need to search the whole project for remaining 1020 uses. The comments that name the number get updated to name the constant instead. A test should confirm that leaving ClassDetailsActivity, by either the button or the key, returns the shared result code, and that "time" is present only after a playable item was opened.